After one user logs out and a different user logs in within the same app process, the settings screen keeps showing the first user's invite code. Logout should clear all per-user cached data, so that the next user sees only their own invite code.

UserInfoCache's reset path, which runs on logout, clears nickName, avatarAddress and userId but leaves inviteCode alone. The cache is a process-wide singleton, so the old code survives logout. The next login probably fills it only if the value is unset or otherwise keeps the stale one, which would explain why the second user sees the first user's code. The simplest fix is to clear inviteCode in that same reset block next to the other fields. Patching the value at login time would leave stale data in the window between logout and the next login, so I prefer the reset. Other per-user state that lives in statics, such as the cached device id in DeviceInfo, probably needs the same review.

The logout test in UserSettingActivityTest should capture the invite code before logout. After the session ends, it should log in a second, fresh user through AppDriver.login with a unique id and check two things: that user's invitation differs from the first code, and UserInfoCache now reports the second user's code.